The coroutine bodies, click actions and composables across the app return a unit value through an unclear alias, W4.y_2.a, rather than Kotlin's standard Unit. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit directly.

RecentTabsLoader hands W4.y_2.a into its resumed body from f. Its o method returns the same value on the early exit when loaded is already set and again at the end. RecentTabsStore.save also starts a new loader with it. The value acts as the "no result" marker, which in Kotlin is Unit, so code that reads y_2.a forces the reader to know what the alias means. I plan to import kotlin.Unit and use Unit.INSTANCE at each of these spots, and not add a local constant or wrapper. Nothing else in the loader changes.

This only holds if W4.y_2.a is probably the same object as Unit.INSTANCE. Anything that checks the result by identity, such as a suspension or sentinel comparison, would behave differently otherwise, and I still need to confirm that. The same swap goes into the bookmark coroutines, the click lambdas and the composables, and files that imported W4.y_2 drop that import. A test should check that the loader returns Unit both when already loaded and after a load.